Each optional Maven repository in the repositories script is supposed to be switchable per project with a property. Today the switch does nothing: setting the property to `false` still adds the repository. Setting the property to `false` should leave that repository out. Leaving it unset, or setting it to `true`, should keep it in. Users need this to drop repositories they cannot or do not want to reach.

Right now `optionalMaven` can only return early when the property is not set on the project and `propertyOr(propertyName, "false")` still gives `"true"`. With the `"false"` fallback, that can probably never happen. Once the property is set, the check is skipped and `maven(url)` runs whatever the value is. The comment above `maven(url)` even says this. So the condition is inverted and placed in the wrong branch, and the doc comment describes that odd behaviour.

I'll drop the `hasProperty` nesting and ask a boolean helper, `propertyBoolOr(propertyName, true)`, whether the repository is enabled. I'll return early only when it gives false. A default of `true` keeps the current behaviour for projects that never set the property. I still need to check that this helper exists in the utils package and see how it parses values, for example case and strings that are not booleans. That parsing decides what happens to `"False"` or typos. I'll rewrite the doc comment to state the new rule. A test should cover three cases: property unset adds the repository, `true` adds it, and `false` leaves it out.